If the user leaves the change-phone screen (or the other personal-info screens) while a request is still running, the reply arrives after the screen is closed. The reply handlers then use the activity as if it were still there, for toasts, the timer button, the keyboard and moving to the settings page. This can crash the app. The change on the server still goes through, so the user loses nothing except the app. A late reply for a closed screen should be dropped quietly. It should not crash, and the server-side update should still happen.

In ChangePhoneFragment each request sets an IOpenApiDataServiceCallback whose onGetData and onGetError go straight to getActivity(). They pass it to UIUtils.showToast, restyle btnTimer to start the countdown, hide the keyboard, and replace the page with the settings page. Nothing checks whether the fragment is still attached. After the user closes the screen, getActivity() returns null, and the first use of it probably throws. The cause is that the service calls back whenever the network replies, with no tie to the fragment's lifecycle.

The simplest fix is a guard at the top of every handler: if getActivity() is null, return. I put it first because nearly every line after it needs the activity or a view the activity owns. Cancelling requests when the screen is destroyed would be tidier, but it depends on what the service layer supports, and that still needs a look. A null check also works whatever thread or timing the reply uses. The same pattern is needed in PersonFragment, PersonInfoFragment and SubmitFragment. In two of SubmitFragment's three success handlers the local saveLoginVo call runs before the guard, so the saved login data stays current there. The cast of getActivity() to the submit listener sits after the guard, so it is never reached with a null activity. I need to check every handler in this file, including error paths, and not only the obvious success ones.

A test should open the screen, send each kind of request, then pause, stop and destroy the activity before the reply is handled. It should wait until the server reflects the change, such as the real name, the birthday or the new phone number, and then let pending work run. The test passes if nothing throws. For the phone case it also has to fetch the SMS code and bind the number, so that both the send-code path and the bind path run.